Several UI callbacks, TierSelectionHandler among them, hold their coroutine scope as a project-local type, CoroutineScope2, rather than the standard kotlinx.coroutines CoroutineScope. Because of that, they cannot simply be handed the scope that Compose and the rest of the app already provide. They should accept and store the standard scope so they work with ordinary coroutine code.

TierSelectionHandler takes a PagerState, a target count, a callback and a scope. On each invoke it checks whether the pager's page count equals targetCount and reports a ScreenEvent.BurstStateChanged through the callback. The scope field, the constructor parameter and the local copy in invoke are all typed as CoroutineScope2, a name whose purpose is unclear. The same type appears in LaunchOnScope, ScopedInvoker, MenuContentRenderer, HolidayToppingsStore and others. Any caller holding a real kotlinx.coroutines.CoroutineScope therefore has to go through this separate type.

I will import kotlinx.coroutines.CoroutineScope and retype the field, the constructor parameter and the local variable. The check against targetCount and the event it sends stay the same. I am not adding an adapter or wrapper, because every sibling class is moving to the standard type at the same time. The launcher helpers that take the scope, such as CoroutineLauncher2 and PendingResultUtils, probably need to accept CoroutineScope as well, and I still need to check them. For this class a compile check is most of the test. A small test should also confirm that the callback gets BurstStateChanged(true) when the page count equals targetCount.